The analytics event helper is called everywhere through an unreadable class and method name, wwWWWwWwwWWWWw.wWwWwwWw. Nobody can tell at a call site that it logs an event. The helper should get a descriptive name, and all callers, this ring-setting dialog among them, should use it. Events and their parameters must stay the same.

In SetRingDialog, once the alarm ringtone is set through RingtoneManager.setActualDefaultRingtoneUri and the success toast is shown, the code logs "RingSetTrue" through wwWWWwWwwWWWWw.wWwWwwWw. That name says nothing about analytics. The same call is spread across many classes, including CrashHandler, ExposureTracker, the broadcast receivers and several fragments. Some callers pass only an event name. Others pass an event plus a String[] of alternating key/value pairs. I'm renaming the class to AnalyticsEvents and the method to onEvent. A wrapper would leave two names for one thing, so a straight rename is better. All three overloads (event only, event plus key/values, and the three-argument form CrashHandler uses) have to keep their signatures.

This is a pure rename, so every import and call site in the project has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search for any leftover references to the old name. The event strings stay exactly as they are, even misspelled ones like "RingPalyContent" and "RingNoticificationBtn", because dashboards probably key on them. A check should confirm the project compiles and that "RingSetTrue" still fires once, after a successful ringtone set.